Two local variables in the tournée screen have misleading names. The start time of the current tournée is stored in a variable whose name means "species" or "cash" in French, and the "next stop" flag uses a misspelled boolean prefix. Readers trip over both. The names should say what the values hold, and the displayed text and the card highlighting should stay exactly as they are.

In the status-text block, `tournee?.depuis?.let(::heureLocale)` yields the local start time of the tournée, or null when it cannot be parsed. The result is held in `espece`, a name with no connection to a time. It is then tested with `enCours && espece != null` and interpolated into "Tournée en cours depuis …". I want to call it `heureDebut`, since that is what it is. In the passage adapter, `esProchain` holds `p.id == prochainId`. It is the usual "est…" boolean with a letter missing, so it becomes `estProchain`. It is read in three places: the visibility of `h.prochain`, the choice between `R.color.accent` and `R.color.bordure` for the stroke colour, and the 3-versus-1 dp stroke width.

This is a pure rename of locals, so nothing outside the function scopes can be affected, and I do not need to touch any other file. The risk is missing one use and breaking compilation, or leaving a stale reference that now points at nothing. I rename every occurrence in each scope and let the compiler confirm it. A rendering test would pin the unchanged behaviour. The text should read "Tournée en cours depuis" plus the time when a parsable start time exists, and fall back to "Tournée en cours" otherwise. The next-stop card should keep the accent stroke and the wider width, and other cards should not.